The sleep diary code still uses names from an unrelated walking-session feature. The diary's three answers are read through methods called step count, pace level and session length. Its two flags are called hints and reminder. The question image is stored as an "index". Anyone reading the presenter, activity or pager adapter has to translate every name back to sleeping pill, bothering level, sleep quality, medicine use and taking pills. Please rename these so the code says what it holds. Behaviour, stored values and the Parse column names must stay exactly the same.

Today `SessionSettings` keeps the diary answers in an integer-keyed map. `getStepCount` returns key 2, or 3 when key 2 is unset. `getPaceLevel` returns key 1. `getSessionLength` returns 25 times key 0. In `SleepDiaryPresenter`, `saveSummary` and `submitNewEntry` write those values into the "sleepingPill", "botheringLevel" and "sleepQualityLevel" fields. So the data is right and only the vocabulary is wrong. The same applies to `hintsEnabled`/`reminderEnabled`, which really mean medicine used and taking pills. It also applies to `TextOptions.index`, which the pager adapter passes straight to `setImageResource`.

I'm doing this as a pure rename and not reshaping `SessionSettings` into typed fields. The default of 3, the ×25 scaling, the unboxing throw on an unset key 1 or key 0, and the lock that ignores only the first flag all stay as they are. Changing any of them would turn a readability fix into a behaviour change. The Parse keys are storage names with existing rows behind them, so they don't move. In the presenter I'll also rename the callback's `obj` list to `summaries`. The local `question` in the save-completion path holds `result.toString()`, which is probably the saved summary's id, so `summaryId` fits better.

Every caller has to follow. That means the presenter, `SleepDiaryActivity` (its flag setters, and `setIndex` in `buildQuestions`) and `SleepDiaryPagerAdapter` (`getIndex`, `isReminderEnabled`). I'll update the class and method comments so they stop describing steps and pace. A test should pin the unchanged semantics. `getSleepingPill` returns 3 with key 2 unset. Key 0 set to 2 gives `getSleepQualityLevel` 50. `getBotheringLevel` throws when key 1 is unset. When locked, `setMedicineUsed` is ignored but `setTakingPills` still applies. The saved summary uses the same three Parse keys as before.